The directory helpers misbehave in three ways. Clearing a directory that holds a non-empty subdirectory fails, and its walk is never closed. Removing a tree follows symbolic links and deletes whatever they point to. Asking for the parent of a bare file name throws. Clearing should empty the directory, a link should be removed without touching its target, and a bare name should resolve to the current directory.

Today clear() runs stream().forEach(Node::deleteUnchecked) on a walk that visits parents before children. A non-empty subdirectory is therefore deleted before its contents, and that throws UncheckedIOException. The stream is also never closed, so its directory handles stay open. I will wrap the walk in try-with-resources. I also expect deleting a subdirectory to remove everything under it, and the later children, already gone, to be skipped. Whether deleteUnchecked really recurses and tolerates missing paths still needs a look in Node and the walk code. rm_rf0 calls dir.listFiles() on anything it reaches, so a symbolic link to a directory gets its target's contents wiped. Checking Files.isSymbolicLink first and treating the link as a leaf is the narrowest fix.

parentOf calls getParentFile(), which returns null for a bare name, and then toPath() throws NullPointerException. Falling back to Paths.get(".") matches how the name resolves anyway. A test should create a link inside the root that points to an outside directory holding a file, call clear(), and then check that the root is empty and the outside file still exists.